Transform and its nested Callback are declared against supertypes with unclear names (f_2, l_2, md.a_2). That makes them hard to read and keeps them from working as the ordinary Kotlin function and property types that callers expect. They should extend those real Kotlin types instead.

Right now Transform<T, V> extends f_2<V> and l_2<T, V>. Its nested Callback extends Invocable, md.a_2 and l_2<T, V>. The doc comment repeats those names, so nothing in the declaration says what a Transform actually is. From how they are used, f_2<V> probably plays the role of kotlin.reflect.KProperty<V>, l_2<T, V> of kotlin.jvm.functions.Function1<T, V>, and md.a_2 of the kotlin.Function<V> marker. I'm replacing them with those types, changing the imports to match, and rewriting the Callback comment so it names Function and Function1. I'm not adding a local adapter, because that would keep the unclear names alive. I write kotlin.Function fully qualified so it can't be confused with other Function types.

The type parameters need care. Function1<T, V> returns V, and KProperty and Function are parameterised by V only, so the generic shape stays the same. Converter redeclares the V-only supertype and needs the same rename to stay consistent. Other implementers and call sites that name f_2 or l_2 probably need to move too, and asCallback is left unchanged. A test should check that a Transform can be passed wherever a Function1<T, V> is expected, and that asCallback returns a value usable as both Function1 and Invocable.